When a violation's detail request fails or returns a non-success status, tapping the relation button on the violation details screen crashes the app, because the trip's route id was never set. Tapping it should quietly do nothing until the details have actually loaded.

In ViolationDetailsActivity, routeId is a lateinit property assigned only when the detail request succeeds with status 1. The btn_relation click listener reads it unconditionally to build the TripDetailsActivity intent. If the server no longer has the record, or the response hasn't arrived yet, reading it throws UninitializedPropertyAccessException. I considered making routeId nullable, but the smallest fix that keeps the existing field is a guard on ::routeId.isInitialized that returns early from the listener. The KDoc comment claiming that an early read throws also needs to change so that it describes the new no-op behaviour.

For the test, I'm extending the TripsTest scenario that has already emptied the user's violations on the server. It opens the details screen for id "v1", lets pending work settle, clears any started activities, clicks btn_relation, and asserts that no next activity was started, using assertNull, which needs importing. This checks that there is neither a crash nor a navigation when the details never loaded.